The login view binding exposes the `input` field only as a plain `View`. Every caller that needs the login input component's own behaviour has to cast it first. The binding should expose the field with the login input view's actual type, so callers get compile-time type safety and no casts.

Right now `LoginViewBinding` declares `input` as a generic `View`. It passes it through the constructor as `View` and looks it up with `ViewBindings.findChildViewById(rootView, R.id.input)` into a `View` local. Anyone who wants the login-specific API of that child has to downcast, which is noisy and fails at runtime rather than compile time if the layout ever changes. The same pattern appears in the checkout login binding's `loginInput`, and in other bindings with the toolbar, loading and search views. Those probably get the same treatment together with this one.

The fix is to type the field, the constructor parameter and the lookup local as `LoginInputView`, and import it from the login UI package. I'm not adding a cast helper instead, because the binding is the single place that knows the concrete type. The null check and the `missingId` flow stay exactly as they are. The layout with id `input` needs a look to confirm it really inflates a `LoginInputView`; otherwise assignment will fail at runtime. Callers that currently cast can drop the cast. A test should inflate the login layout and assert that `binding.input` is a `LoginInputView`.